Several screens still carry redundant casts and fully qualified names left over from older code. These include a `(Serializable)` cast on list items put into a Bundle, and an explicit binding type cast. This noise makes the screens harder to read. Tidy it away without changing behaviour.

In TravelHotFragment the class declaration names the presenter by its fully qualified name, com.travel.three.ui.mime.main.fra.TravelPresenter, where the short name reads better. The item-click handler puts `list.get(position)` into the Bundle through a `(Serializable)` cast, and java.io.Serializable is imported only for that cast. The comment even says the cast requires TravelEntity to be Serializable. If TravelEntity already implements Serializable, which I need to confirm in the entity class, the cast is redundant. Dropping it lets the compiler check that the type is serializable, instead of a cast hiding the problem until runtime.

The same cleanup applies to CollectActivity and BannerActivity. BannerActivity also casts `binding` to ActivityBannerBinding even though the generic parameter already types it, and it has a pointless `(String)` on getStringExtra. I need to check that the short TravelPresenter name resolves, probably because it sits in the same package. A build plus one tap into ContentShowActivity from each list is enough to confirm the same entry still arrives.